The touch puzzle (level 2) has no automated coverage in the puzzle tests, though the other puzzle flows do. Nothing checks that the front screen routes to the guide the first time and straight to the test once the guide is marked done. Nothing checks that dragging tiles into slots, tapping to turn them and pressing verify can actually solve the test puzzle and store its score. Nothing checks that the guide can be finished and then opens the test. Robolectric tests are wanted that drive these screens with real touch gestures, so that regressions in drag, turn and verify logic are caught.

The test class already covers the front screen, guide and test activity of an earlier puzzle. It does so by clicking buttons, advancing the scheduler with idle, and reading stored results through stored and Screens.background. The touch puzzle family, FrontPuzzleTouchGame, GuidePuzzleTouchActivityLevel2 and TestPuzzleTouchActivityLevel2, gets none of that. Its core interaction is touch, not clicks. A tile is moved by dragging it onto a container, and a short touch without movement turns it by 45 degrees. So performClick alone cannot exercise it, and I need small gesture helpers in the test class.

I'll build the gestures from MotionEvent.obtain. A drag is ACTION_DOWN at the origin, then ACTION_MOVE by the offset between the tile's centre and the target's centre, then ACTION_UP, idling after the move and after the release so any animation or layout settles. A tap is DOWN then UP 50 ms later at the same point. I keep the event times apart, 300 and 600 for the drag against 50 for the tap, because the activity probably tells a drag from a turn by elapsed time or distance. That is an assumption and it still needs a look against the touch listener. Injecting events through dispatchTouchEvent is closer to real use than calling listener methods directly, and it doesn't tie the test to internal names.

For the test activity, I need to know where each tile belongs without reading private state. The tile's background drawable name seems to end in a number matching its target container. So I'll parse the trailing digits of Screens.background and look up "containerId" plus that number via getIdentifier. Then I drag each of the twelve tiles to its slot. Orientation is unknown, so I lean on the game's own feedback. Verify marks still-wrong tiles with ic_sad_face. I gather those, wait out the 3,500 ms feedback, and tap each once. I repeat while nothing is stored under "puzzleTouchTest", capped at 9 rounds. Eight turns of 45 degrees cover all orientations, so 9 rounds leaves a margin and the loop can't spin forever. I wait 5,500 ms after start for the memorise phase before touching tiles. The test then pins down the stored value "1" and the result dialog text end_touch_puzzle_activity. It also checks the front screen's routing, first to the guide and then, after setting guide_puzzle_touch, to the test.

The guide behaves differently. Only one of tiles 4 to 9 is enabled at a time. So each step finds the enabled tile and reads its number from its resource entry name. If its top lies outside the matching slot's vertical bounds, I drag it there; otherwise I tap it to turn it. When no tile is enabled, I press verify and wait 4,000 ms. A limit of 80 steps bounds the loop, which stops once buttonStartActivityId is visible. The assertions cover that button's visibility, the guide_puzzle_touch preference being set, and that the button launches TestPuzzleTouchActivityLevel2.

One edge case is the tile's current position. Comparing tops against the slot's bounds, not exact equality, tolerates small snapping offsets. Another is that Screens.background has to return a name for these tiles, which I expect it does, since the other tests already use it.

No production code changes. Only helpers and two tests go into this class, with MotionEvent written fully qualified so the imports stay as they are. List, ArrayList and TextView still need a check that they're already imported.